The preflight model holds the account list and UI references in ways that can misbehave. It is read and replaced from different threads without coordination, and it keeps an activity and alert dialog after the user has already navigated away. Both should be handled cleanly to avoid stale data and leaked screens.

Today _accounts is a plain field that setAccounts replaces with a fresh copy of the list. The AtomicBoolean guarding AMAS calls suggests this work runs off the main thread, so one thread may write the list while another reads it. That gives no visibility guarantee for the new reference, and two concurrent setAccounts calls are not ordered against each other. Making _accounts volatile lets readers see the latest reference. Making setAccounts synchronized lets only one copy-and-assign run at a time. I keep the copy itself, so callers still cannot change the stored list. A full lock around every read seems heavier than needed. Any read-then-act sequence elsewhere in the class still needs a look.

Separately, the OK handler of the non-cancelable dialog navigates away (for example to the drawer activity) but keeps _alertDialog and _activity. That probably pins the old activity in memory. After navigating, I clear both fields. Any later code that uses them needs a null check, which I still have to confirm. A test should check that both fields are null after OK, and that concurrent setAccounts calls leave a complete, consistent list.